In the library track list, the ⋮ button on a row should open the screen's shared options menu for that track. A long press on the row should open the row's own menu with share, edit and delete. Right now the list builder that feeds these rows does not carry what the rows need: the options-menu target, rename/share/YouTube-edit state, a nullable playlist id, and a typed click handler. As a result, the rows cannot offer these menus. Screens that open no options menu, or show no playlist, should keep working without extra setup.

Today TrackListBuilder takes a set of values that no longer match the row content it feeds. These are selectedTrack and highlighted, a non-null playlistId, an untyped rowAction declared as Function2<*, *, *>, selectedTracks as a Set<String>, and an assortment of expandedRow, menuState, dialogState, selectedIndex and scrollRequest states. It passes them to trackKeyLambda, trackTypeLambda and trackListItemContent. The row content class, LibraryScreenItemsDefault4, expects a different shape: currentTrack and isPlaying, a tint Color, an onTrackClick of (TrackEntity, List<TrackEntity>) -> Unit, grid columns, pending delete/rename/YouTube/share states, Long selection ids, an open-menu index, and a nullable playlist id. The builder is the piece in between, so it has to speak that shape.

The new need is the options menu. I am giving LibraryScreenItemsDefault4 an optional optionsTrack state. When that state is present, each row gets an onOptions action that writes the row's track into it, remembered per track. TrackItem switches to combinedClickable, so a long press opens its own menu. The builder must therefore accept optionsTrack and pass it through. I am making both optionsTrack and openedPlaylistId nullable with null defaults. That way callers that have no options menu or no open playlist can omit them, and the rows can tell "no playlist" apart from a real id. Moving to these exact parameter names and types, rather than keeping the old ones and adapting inside, removes the untyped Function2 and the String-vs-Long selection mismatch.

I am also changing the supertype to (LazyListScope) -> Unit. The key and item content become LibraryScreenItemsDefault2 and LibraryScreenItemsDefault4 instances, each cast to the function type that scope.items expects: (Int) -> Any for the key, and a composable LazyItemScope.(Int) -> Unit for the content. The content type becomes LibraryScreenItemsDefault3 over the same filtered list. The existing comment still holds. The filtered snapshot is taken once and handed to key, type and content alike, so they stay consistent even if the backing states change. Because showSearchResults is fixed at construction, switching between search and the full list still needs a new builder.

Edge cases to think about. First, what TrackItem shows for ⋮ when onOptions is null; that path needs a look so rows without an options menu behave sensibly. Second, long press and ⋮ now lead to different menus on the same row, so both must stay reachable. Third, keys must stay unique across the filtered list. Every construction site of TrackListBuilder has to be updated to the new parameter list; the grouped recommendation builder is being reshaped in the same way.

A test should check several things. Tapping ⋮ sets optionsTrack to exactly that row's track. A long press opens the row menu without touching optionsTrack. With no optionsTrack passed, rows still render and clicks still reach onTrackClick with the filtered list. openedPlaylistId reaches the rows unchanged, including null.